Calls to findViewById in the chat screen (and the tools screen) still wrap the result in explicit casts like (ViewPager) and (ImageButton). These casts are redundant and add noise that lint flags. The call sites should read cleanly without them, with behavior unchanged.

In activity_chat, the ViewPager for R.id.filters and the ImageButton for R.id.automode are fetched with findViewById and then cast by hand. The automode button is looked up this way in two places: inside afterTextChanged, where its visibility is toggled, and in the method that runs automode.butify on the selected text and then sets the button INVISIBLE. As I understand it, findViewById in the current AppCompat API is generic, so the type is inferred from the variable it is assigned to and the cast adds nothing. I am dropping the casts and keeping each declared type, so inference still yields the same ViewPager or ImageButton.

ToolsActivity repeats the pattern for R.id.filters, R.id.auto and R.id.ex, so I am cleaning it up as well. The runtime behavior stays the same either way: a wrong view type still fails at the assignment, just through the implicit cast. No new test is needed. A build plus a quick manual check that the filters pager and the automode button show and hide as before is enough.